The retry action behind the error banner on the model-selection step is named RetryLoadAction2. The name sits next to RetryLoadAction and does not say what it retries, so readers cannot tell the two apart. Rename it so the name says it retries the catalog load, with no change in behaviour.

On the "¿Qué modelo es?" step, the ErrorBanner gets the local error value, or else uiState's error. Its retry callback is a RetryLoadAction2 built from vm and the error MutableState. That class is a function object taking the AppViewModel and a MutableState<String?> for the load error. The "2" suffix says nothing about its job. The class next to it, RetryLoadAction, already covers a different retry, so the two are easy to confuse. What sets this one apart is that it retries the catalog load behind the model picker, so RetryCatalogLoadAction is the clearer name.

I'm renaming only, not merging it into RetryLoadAction. The two take different state and probably call different view-model loads, so folding them together would change behaviour. The constructor signature and the call site's arguments stay the same. Only the import and the constructor name in this file change, and the class file is renamed to match. I still need to search the project for other references to RetryLoadAction2 before building. No new test is needed; a compile plus the existing retry behaviour on this screen covers it.